The Rx subscriptions in the multi-slot native ad view still use placeholder lambda parameter names. There is `aLong` on the refresh interval and a bare `o` on the ad loaded, clicked and closed event filters. When reading these pipelines you cannot tell at a glance whether a value is a timer tick or a bus event, and that makes the slot-matching filters harder to review. I want these parameters to have names that say what they hold. The same cleanup should be done across the project, and behaviour should stay exactly as it is.

The view sets up a refresh timer using `Observable.interval` on the main thread. A filter calls `shouldFetch()`, and the subscriber clears `currentShowId` and then calls `requestForce()`. The lambda parameter is named `aLong` even though neither lambda reads it. The view also subscribes to three RxBus streams: `AdLoadedEvent`, `AdClickedEvent` and `AdCloseEvent`. Each of these filters by comparing the event's slot field with `lowModel.slotId` or `highModel.slotId`. The loaded stream compares `slotId` and the other two compare `id`. All of those filter lambdas name their argument `o`, which reads like a generic Object. In the loaded stream, the first filter only checks `currentModel.predicate` and ignores its argument, but it still uses `o` as well.

This is a rename only. I'll name the interval value `tick`, since that is what an interval emission is, and I'll name the bus arguments `event`. The subscribers already use specific names such as `adLoadedEvent`, so the filters will read consistently with the step that follows them. Another option would be to replace the lambdas with method references or to pull the slot-matching logic into a helper. That would change structure during a pass that is only meant to touch names, so I'll leave the code shape alone. The operator order stays as it is: predicate filter, `observeOn`, `distinctUntilChanged`, then the slot filter for loaded events, and `throttleFirst` for clicked and closed.

Edge cases are limited to scoping. The new names must not shadow any field or local in the enclosing method. `event` and `tick` should be free there, but I'll check that nothing named `event` is already in scope in the method that builds these disposables. Java rejects a lambda parameter that clashes with a local, so the compiler will catch a conflict.

The same naming cleanup applies elsewhere. The main activity's promo-image timer consumer, its intent local and the interstitial request method need the same treatment, and so do the drip background downloader's listener parameters and timer disposable array. No behaviour test is needed beyond what already exists. The build has to compile, and any existing tests that cover forced refresh and event routing by slot id should still pass unchanged.